String trimming and blank checks across the app go through a project helper class, `text.StringUtils`, when the Kotlin standard library already provides the same operations. Having two sources for the same behaviour invites drift and extra upkeep. These call sites, including the palace detail page, should use the standard library's trim and blank checks, with no change in behaviour.

On the palace detail page, the dayun bar label is built from the summary. `StringsKt.replace` strips the ellipsis character, and then `StringUtils.trim` trims the result. `StringUtils.isBlank` decides whether to fall back to the fixed keyword. The hua-shen label is also nulled out when `StringUtils.isBlank` says it is blank. The replace call already goes through `StringsKt`, so this file mixes two string utility sources for one kind of job. `StringsKt.trim` and `StringsKt.isBlank` do the same work, so I'm switching both uses to them and dropping the `text.StringUtils` import. The fallback keyword and the hua-shen nulling should behave exactly as before.

The same substitution applies in the fortune card, `ChartState`, `ChartAnalyzer` and `Verdict`. Some of those calls have different argument shapes. `substringBefore` needs the original string passed as the missing-delimiter value. `split` takes an ignore-case flag and a limit. Those calls need care so the semantics stay the same. `StringUtils.take` in `ChartAnalyzer` stays for now. I want a test to pin that an all-ellipsis or whitespace-only summary still yields the fallback keyword, and that a blank hua-shen label is still treated as absent.